The news feed observer that picks between the single-tab and multi-tab news fragments relies on a mix of string and argument helpers from several different packages, plus a separate layout-id holder for the container it fills. The sibling observers and providers in this area are moving to one shared helper and the app's generated resource class. This observer needs the same treatment so the news module builds against a single, consistent set of dependencies. Fragment selection, argument contents and the target container must stay exactly as they are today.

Today `FeedStateObserver` receives a `Response` and branches on `isSuccess()`. On success it reads a `NavConfig`. If the config is null, it logs through `TaggedLogger`. If `appId` matches a looked-up key, it builds a `NewsTtFragment`. Otherwise it can build a `NewsMultiFragment`. Each argument bundle comes from `DecodingChecks.newBundle`, then gets a position int and the `sourceTag` string. The success path then hides the progress bar with `setVisibility(8)` and hands the fragment to `FragmentDialogHelper.showDialog` using `LayoutIds.container_layout`. The failure path sets the bar visible with `setVisibility(0)`.

The problem is dependency sprawl. This file pulls string lookups from `StringDecoder` in `app.util.text.core` and from `TextDecoder` in `lib.text`, and bundle creation from `DecodingChecks`. The related files import same-named helpers from other packages, such as `app.codec.text`, `support.codec` and `common.strings`, so nothing lines up. Those files are being pointed at one class, `ooOooo0o.oOOo000.oo00OooO`, whose name is unclear but which exposes the `decode`, `newBundle` and `isTrue` shapes they need. The layout id comes from a `LayoutIds` holder when the real source is `net.nzbandroidif.rwctsfactor.R`.

I'll switch every call site in this file to `oo00OooO`, keeping the exact byte-array and integer arguments. The receiver changes; the inputs do not. I could keep thin wrapper classes named `StringDecoder` and `TextDecoder` that forward to the new class, much as the Kotlin adapter aliases its imports with `as`. Java has no import aliases, though, and wrappers would just keep the old names alive. Calling the shared class directly is cleaner. For the container I'll use `R.id.container_layout` rather than keep a `LayoutIds` copy, because a copied constant can drift from the generated id.

Before relying on this, I need to confirm three things. First, `oo00OooO` really provides `decode(byte[], int)` and `newBundle(byte[], int, String)` with the same behaviour as the helpers they replace, since the bundle keys and the `appId` comparison depend on it. Second, `R.id.container_layout` exists in that package. Third, it refers to the same view the `ProgressOverlayBinding` layout hosts fragments in; otherwise `showDialog` would target the wrong or a missing container. Everything else in this file stays unchanged: the visibility values 8 and 0, the `sourceTag` passed into `newBundle`, and the null-config logging call.

`TabVisibilityObserver` needs the same swap, including `isTrue` and the container id. `InjectedProvider`, the magic adapter and the web progress and text-zoom observers are moving to the same helper too. The unused imports of the old decoder classes and `LayoutIds` should go so nothing still references them. After that I should search the project for remaining uses of `LayoutIds`, `DecodingChecks` and the various `StringDecoder` and `TextDecoder` packages, so no file is left half-migrated.

A test should pin down behaviour, not helper names. A successful response whose `appId` matches should produce a `NewsTtFragment` whose arguments hold the position and `sourceTag` under the same keys as before. The non-matching branch that builds a `NewsMultiFragment` should do the same. On success, the progress bar should end up hidden and the fragment placed into `container_layout`. A non-success response should leave the progress bar visible.